The Cast button never appears if no Cast devices are on the network when the player opens. A device that shows up later is ignored until the item is reloaded. Both the expanded view and the main player treat "no devices right now" the same as "casting disabled for this item". For a Cast-enabled item, the button should show and hide as devices come and go. Only a disabled item should hide it for good. Separately, the expanded view piles up player listeners and keeps updating while stopped. It should hold one set of listeners, active only while it is started.

Today `updateChromeCastSupport` in the expanded view returns early when `castState` is `NO_DEVICES_AVAILABLE`, just as it does for a missing or Cast-disabled `currentPlayerItem`. That path ends the session and never reaches the code that registers `castStateListener`. So nothing notices a device appearing later, and the button stays hidden. The main player's `updateChromeCastSupport` has the same early exit. I will keep the hard stop (hide the button, `endCurrentSession(false)`) only for the item checks. For a Cast-enabled item, the button's visibility becomes `castState != NO_DEVICES_AVAILABLE`, and the listener is always registered. The listener probably updates visibility on later state changes, but I need to check its body to be sure. I prefer this to polling or a separate check because the listener path already exists and already replaces any earlier listener.

The second problem is in `updatePlayer`. Each call adds a fresh anonymous `Player.Listener` and never removes it, so repeated calls stack listeners. Any old player also keeps a reference to this view. I will hold the listener in a `playerListener` field, remove it from the current player before switching, then attach a new one to the new player. I will also add `onStart`/`onStop` hooks. `onStop` detaches the cast and player listeners and cancels `updateProgressAction` on `mainHandler`. `onStart` re-registers both listeners with remove-then-add, because `updatePlayer` and `updateChromeCastSupport` may already have attached them before the first start and a plain add would duplicate them. `onStart` then calls `updateSeekBar` to restart progress updates.

Tests should pin down several cases. With a Cast-enabled item and no devices, the button is hidden, the listener is registered, and no session is ended. A Cast-disabled item still hides the button and ends the session. Calling `updatePlayer` twice leaves exactly one listener, and none remain on the previous player. A stop/start cycle removes the listeners and progress callbacks, then restores exactly one of each.